The menu label composable still depends on the old menu-specific state and scope types, so it no longer fits the navigation state and the Compose row layout that the rest of the menu now uses. It should take the shared navigation state, run inside a standard Compose row scope, and read the current step index from that state. That way icon and label colouring stays correct and the component builds against the updated menu code.

Right now `LabelComposable` takes a `MenuState` as its colour scheme and casts the invoke scope to a custom `LabelScope`. When it picks the icon colour, it reads `colorScheme.stepState.currentIndex()`. Selected items get `ThemeSchemes.getSelectedColor()`. An unselected item whose icon type matches the current step gets the shifted constant. Everything else falls back to `MainMenuKt.FOCUS_COLOR`. The callers are probably moving to a `NavigationState` whose `stepState` is a Compose int state, which exposes `getIntValue()` and not `currentIndex()`. They are probably also moving to a plain Compose `RowScope`, so the old types no longer line up.

The fix is to swap the field and constructor parameter to `NavigationState`, cast the scope to `RowScope` (importing it), and read the step via `getIntValue()`. The colour branching stays the same. I'm not adding an adapter that wraps the new state in the old interface, because that would keep a dead type alive for no gain. Call sites that build `LabelComposable` still need a look to confirm they pass a `NavigationState` and invoke it from a row. A test should pin down the three colour outcomes: selected, unselected but matching the current step index, and otherwise focus colour.